The recording-complete callback in RecoderFragment names its parameters `str` and `fps`. In fact they carry the recorded file path and the clip's end time. A reader could think a frame rate is being passed as the clip end. The names should say what the values are, and behaviour should stay the same.

The `onComplete` override for `AliyunSVideoRecordView.CompleteListener` takes a `String str` and an `int fps`. It passes `str` to the clip builder's `source` and `fps` to `endTime`, with `startTime` at 0. The comment above already says the second value is where the clip ends, so it is a duration or end time, not a frame rate. The name `fps` contradicts that and invites someone to "fix" the `endTime` call or reuse the value as a frame rate. I will rename the parameters to `path` and `duration` and update their two uses. I won't add a conversion or change the `endTime` argument, because behaviour has to stay exactly as it is.

Parameter names in a Java override do not have to match the interface, so nothing else needs to change. Still, it is probably worth checking that `CompleteListener` and the code that calls it really pass a duration in the units `endTime` expects. This is a pure rename, so there is no new behaviour for a test to pin down. Any test would only confirm that the import clip keeps its source path and end value.